UI tests locate buttons by comparing their displayed text against localization keys. Now that components show translated text instead of raw keys, these lookups stop finding buttons and the tests break. The tests should find buttons by their localized text, whatever the active language.

The `button` helper in AmountValidationDialogTest walks the container tree. It returns the first AbstractButton whose `getText()` equals the passed string. Callers probably pass localization keys. That matched only while buttons showed raw keys. Once real translations are shown, every lookup probably comes back empty and the test fails on a null button. One fix is to rewrite every call site with literal English strings. That ties the tests to one locale and scatters strings around. Better to keep passing keys and resolve them inside the helper with `LocalizationManager.getText(text)`, so call sites stay as they are.

The same helper pattern appears in several other test classes, and each needs the same resolution. That covers both the `button(...)` and the `find(...)` variants; in `find`, the null-text branch stays as it is. I should also check assertions that compare a label to a key, such as the amount-units label. Those should expect the translated text. I still need to check how `getText` handles a key it cannot resolve, in case any caller passes literal text.